On a fresh machine the child-instance requests do not work. The SQLite database GSD.db in the user's documents folder has no tables until something creates them, so registering a child, looking up its port, counting instances or deleting an entry fails when nothing has set up the schema first. The desktop engine should create what it needs the first time it touches the database in a run. We also need a test that covers the whole child-instance lifecycle and never touches the real user's database.

Right now `ASC_DesktopDAO.getConnection()` opens a new JDBC connection to the SQLite file under the user's documents folder, logs "Opened database successfully", and returns it. It does not check whether the tables exist. `createNewTable()` and `createNewArchiveTable()` exist, but nothing on the connection path calls them, so correct behaviour depends on some other step having run first. The request processors behind `TYPE_INSERT_UPDATE_CHILD_ENTRY`, `TYPE_GET_CHILD_INSTANCE_PORT`, `CHECK_UUID` and the rest all go through this DAO, so on an empty database they fail.

I want the first connection of each run to create the tables. One option is to query the schema on every call, but that costs work on every connection for something that only needs to happen once. Another is to call the create methods from the bootstrap, but then every entry point that reaches the DAO has to remember to do it. I'll use a static boolean on the DAO instead. The catch is that the create methods open their own connections through `getConnection()`, so the flag has to be set to true before they are called. Otherwise the call would recurse. I still need to check that both create methods are safe to run against a database that already has the tables, probably using CREATE TABLE IF NOT EXISTS. If they are not, they will fail on every start after the first.

For the test, the database location comes from `user.home`, so I point `user.home` at a fresh temporary directory during setup. I also create `documents/Dalvovia/Go-Sign-Desktop` inside it, because SQLite creates the file but not its parent folders. This keeps the run away from the developer's real GSD.db and makes table creation happen against an empty file, which is the case I am fixing. The flag is static and the home is set once before any processor runs, so the first connection in the JVM lands in the temporary database.

The test should pin down the full lifecycle through `ASC_RequestProcessorFactory`, using a small helper that builds an `ASC_Request` with a type, application id, port and user name "tester", then processes it. `CHECK_UUID` for an unknown id returns SUCCESS. After registering child-1 on 8790, its port reads back as "8790", `CHECK_UUID` returns FAILED, and the instance count is 1. When child-2 registers on the same port, it takes the port over, so child-1's port becomes null and child-2's reads "8790". After deleting child-2, its port is null and `CHECK_UUID` succeeds again.